Code across the project calls Kotlin's null and equality checks through one-letter names like `Intrinsics.a` and `Intrinsics.e`, which tell a reader nothing. Callers should use the checks' real Kotlin names (`areEqual`, `checkNotNullExpressionValue` and the rest), so equality checks and null assertions read for what they are.

In `ArrayTypeKey`, `equals` compares the element types with `Intrinsics.a` and checks the dimension counts with `==`. `toString` asserts the built string with `Intrinsics.e`. In the support `Intrinsics` class, `a`, `c`, `e`, `f` and `m` only forward to `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the fix is a rename at each call site, and behaviour does not change. I could keep the short aliases beside the full names, but that leaves two spellings for each check. I would rather drop the aliases so nothing slips back to them.

Here only two calls change. The same edit reaches `TypeBase`, `SentinelBase`, `PromoCodeObserver` and `ChatSocketAuthTask`. Some files (`TextUtils`, `AssetExtKt`) import `app.support.fx1`. I need to check whether `fx1` provides the same methods before switching those imports. Once the aliases are gone, the compiler will flag any caller I missed. A test should pin down that `ArrayTypeKey` equality still requires both fields to match, and that `toString` output stays the same.